The Webcam model has grown a set of duplicate accessors over time. setIndex writes the id. getName and setName read and write the title. getUrl, getPhotoUrl, setUrl and setThumbImage all touch the image URL, and getUpdated returns the same value as getUpdatedAt. Callers mix these names freely, so it is hard to tell which field a line really touches, and the class is cluttered. The model should keep one accessor per field, and every caller, the database helper included, should use those canonical names so the code reads consistently.

In the database helper, the method that builds the six-camera array from a resort row fills each Webcam from fixed cursor columns. It sets the resort id from column 1 and the image URL from odd columns starting at 3. It then numbers each camera with setIndex, from 1 to 6, since cameras are numbered from 1. The method that builds individual Webcam objects per non-"noimage" column also calls setIndex(1) through setIndex(6) before setting the resort id, title and image URL. In the model, setIndex simply assigns this.id, so it behaves exactly like setId.

The underlying problem is the set of aliases on Webcam. Besides setIndex there are getName and setName mapping to title, getUrl, getPhotoUrl, setUrl and setThumbImage mapping to imageUrl, and getUpdated mapping to updatedAt. None adds behaviour. They only let call sites name the same field in several ways. I am collapsing each group to the canonical accessor: setId, getTitle and setTitle, getImageUrl and setImageUrl, and getUpdatedAt.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new uses. Deleting them makes the compiler list every caller that still uses an old name, and that is the check I want. In this helper the only alias in use is setIndex. Everything else already goes through setResortId, setImageUrl, setTitle, setUpdatedText, getUpdatedAt and setCreatedAt, so the edit here is a straight rename to setId with the same numeric arguments. I am keeping the existing spacing and tab alignment of each call so the lines stay aligned with their neighbours.

The edge cases are about keeping the numbering exactly as it is. In the array method, ids must stay 1 through 6 in slot order, and the comment about numbering from 1 stays valid. In the per-column method, each camera's id has to match its source column pair even when earlier columns are skipped as "noimage". The fourth camera must still get id 4 rather than a running count, so I must not swap the literals for a counter. Because setIndex and setId both assign this.id, behaviour does not change.

Other callers of the removed aliases probably exist in activities, adapters or parsers. Any use of getName, getUrl, getPhotoUrl, setUrl, setThumbImage, setName or getUpdated there needs the matching canonical call, and the build will point them out. Code that reaches these names by reflection or serialization would not show up at compile time, so that still needs a look. Webcam implements Serializable, but only methods go away, not fields, so the serialized form keeps the same fields.

A test should load a resort row with a mix of real and "noimage" URLs through both helper methods. For the array it should check that webcams[i].getId() equals i + 1. For the list it should check that each kept camera's id matches its column position, with skipped columns leaving gaps. It should also check that the title, image URL and resort id match the cursor columns, and that createdAt is set only on the first camera in the array case.